The push receiver that forwards Baidu push callbacks to Unity is hard to read. Each payload sent to the "ZysJavaListen" object is built with long chains of StringBuilder and String.valueOf. The click handler assembles the fallback activity name from a package variable and a suffix, and passes the bare number 0x10000000 as an intent flag. I want this class tidied so that a reader can see at a glance what each message contains and which activity is launched. The message text Unity receives must stay exactly as it is, because the Unity side splits it on ";".

Every callback in the receiver builds a ";"-joined string for UnitySendMessage. onBind joins errorCode, appid, userId, channelId and requestId. onMessage joins message and customContentString. onNotificationArrived and onNotificationClicked join title, description and customContentString. onUnbind joins errorCode and requestId. All of them do it with StringBuilder seeded by String.valueOf and then a run of appends. In the else branch of the click handler, a local packageName holding "com.ixdania.iab" is glued to ".overrideActivity". The flag is the raw 0x10000000, with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK.

I plan to use plain string concatenation with "+" instead. The other choice would be a small helper that joins values with ";". That adds a name for readers to look up, and it is not clearly shorter for two to five fields. Concatenation is what the surrounding code already reads like. The key point is that the output stays identical. String.valueOf on a null object gives "null", and string concatenation also renders null as "null". The int errorCode turns into the same decimal text both ways. The existing comment that a null field becomes "null" therefore stays true.

For the intent, I will write the class name as the single literal "com.ixdania.iab.overrideActivity". The packageName local is used only once, so it adds nothing. I will replace 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. The comment can then say simply that the flag is needed to start from an application context. The order stays the same: the activity starts first, then the click is forwarded to Unity. The literal still has to match the activity's actual package. It is worth checking that the manifest declares overrideActivity under that name. I am not changing it, only writing it in one place.

Nothing outside this class should need to change, because the method names and the "ZysJavaListen" target stay the same. A useful test would call each callback, including with null arguments, and check the exact string passed to UnitySendMessage. For example, onBind(ctx, 0, "a", null, "c", "d") should give "0;a;null;c;d". A second test should check that the clicked intent targets "com.ixdania.iab.overrideActivity" and carries FLAG_ACTIVITY_NEW_TASK.